When the forms list's chooser of other workspaces opens, it has no header and nothing to dismiss it. Users are left stuck in the sheet. It should carry a "Workspaces" header with a Done action that closes the chooser and returns to the forms list.

Today, when `state.chooserOpen` is true, the "choose" slot registered through `ze2.M` renders only `WorkspaceChooser.show` with the other workspaces from `WorkspaceChoice.others`. Nothing in that lambda ever sets `chooserOpen` back to false. So once the sheet is open there is no visible title and no way out from inside it. I want the usual sheet header, which the comment calls the chooser's given header: "Workspaces" plus a Done action. I'll build it with the existing `ScreenLambda2`, passing the colors from `Locals.colors`, `iq3.application()`, the remembered sheet state from `ReviewIcons.rememberSheetState(true, ui)`, and a close lambda that sets `chooserOpen` to `Boolean.FALSE`. I'm reusing that helper rather than hand-rolling a title row so it matches other sheets. The variant byte 13 probably selects the "Workspaces"/Done wording, but I still need to confirm that.

The header has to be invoked before `WorkspaceChooser.show` so it sits above the list. The test in WorkspacesTest should open the chooser via "Forms" and then "Team Accra". It should assert that "Workspaces" is in the described tree, click "Done", and assert that "Workspaces" is gone. That proves the state flag really closes the sheet.